The server's problem responses and its startup wiring have drifted out of step with the rest of the code. The problem helper is now an extension on the call and takes its code positionally, yet the error handlers in the plugin setup still call the old free-function form with a named `code` argument. Separately, the screen cache used by the TV routes is never set up at startup, so its directory and size limit from config are not applied. The entry point needs to compile again and start with the cache ready.

Right now the exception handlers in installServerPlugins call problem(call, status, code = …, detail = …). That covers three cases: the storage-full branch of the IOException handler, BadRequestException, and the catch-all server error. The helper in the model package is now used elsewhere as an extension, ApplicationCall.problem, and in the routing file its second argument is named type, not code. So the named `code =` form no longer matches, and the free-function call with call as its first argument is the old shape. I plan to switch each site to call.problem(status, "…", detail = …) and pass the slug positionally. That way the call does not depend on what the second parameter is named. The slugs "insufficient-storage", "malformed-body" and "server-error" and the detail fallbacks stay exactly as they are. The try/catch around the server-error response stays too, so the log line still runs if writing the response fails.

The second gap is startup. main builds rootDir, the db file and DbManager, but it never initializes ScreenCacheManager, even though the TV routes now take one. I'll initialize it right after DbManager is built and before discovery advertising starts. It uses File(rootDir, "storage/.screen") and config.screenCacheMaxMb. That also means importing it from the server service package. The routing file gets ScreenCacheManager through Koin's get, so I still need to confirm that the object set up in main is the same instance Koin hands out. That depends on how the module registers it.

Tests should pin down the response for each handler: a storage-full IOException gives 507 with the insufficient-storage slug, a malformed body gives 400 with malformed-body, and an unexpected exception gives 500 with server-error. When the exception has no message, each one should fall back to its stated detail text. A startup test could also check that the screen cache directory under storage exists after main runs.